The settings screen always says delivery falls back to polling with UnifiedPush. That is because the check uses a fixed "fcm,unifiedpush" string, not the push transports this build was configured with. Builds without UnifiedPush therefore mislabel delivery. The row should reflect the build's actual push configuration.

In SettingsActivity, the delivery row picks between settings_delivery_poll_up and settings_delivery_poll. It decides by testing whether the literal "fcm,unifiedpush" contains "unifiedpush". That test is always true, so every build shows the UnifiedPush-flavoured poll text. Push.transports() splits the same hard-coded string, and Shell hard-codes the app URL, channel and version. Those are moving to BuildConfig fields, so this spot should read BuildConfig.PUSH in the same way. That keeps the settings text in agreement with the transports Push actually tries.

I keep the substring check rather than parsing the list into tokens. Push splits the value on commas instead, but "unifiedpush" is unlikely to appear inside another transport name. The only change here is the new BuildConfig import and swapping the literal. The PUSH field has to be defined in the Gradle config, probably per flavour. A test should confirm that a build whose PUSH lacks "unifiedpush" shows settings_delivery_poll in the fallback case.